The question-update task calls database and adapter methods through single-letter names (c, n, e, a) and returns an unclear p.n value. That makes its transaction handling hard to read or check. It should use the real Room and Kotlin names, the same as the other DAO task classes.

Right now UpdateQuestionCallable opens a transaction with dao.database.c(). It runs dao.questionUpdateAdapter.a on the question, marks success with n(), and returns n.a. A finally block ends the transaction with e(). Its comment says the transaction commits only when success was marked before the finally runs. The logic is sound, but nobody can tell that from names like c, n and e. Because QuestionDaoImpl now declares its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, the old calls will probably stop compiling. So this file has to move along with it.

I'm making it match the sibling callables. That means beginTransaction, then handle for the update adapter, then setTransactionSuccessful, and returning Unit.INSTANCE, with endTransaction in finally. I'm only renaming, and keeping the control flow exactly as it is. If the update throws, it must still skip setTransactionSuccessful so the transaction rolls back. A test should pin that down, and it should also check that a normal update commits and returns Unit.INSTANCE.